When a payment fails or is cancelled on the order payment page, the user sees nothing. The page stays put and the payment SDK's message goes only to the log. Users need to see that message, such as that the payment was cancelled or the UnionPay control is missing, so they know why they are still on the page.

Today PayCallbackListener.onFailure logs the result and msg through LogUtil.error and then checks TextUtils.isEmpty(msg), but the branch is empty, so nothing reaches the user. The payment module's callback types are also moving from nested types under PayManager to PayCallback and PayStatus in a pay.api package. The new WeChat and UnionPay code reports its failures and cancels through onFailure with a readable message, so the listener's imports must follow.

The fix is to fill that guarded branch with a short toast of msg through the project's ToastUtil, using the listener's activity. Keeping the empty check means a null or empty message shows no empty toast. Success handling stays as it is, and the page still only leaves on success. The class comment should say that failures now show the SDK message. A test should check that a non-empty msg produces exactly one short toast and that an empty or null msg produces none, with the log line written either way.